The static helpers in ViewUtils, and in the other utility classes, name their parameters things like $this$leftIcon, $this$show or $this$takeText. These names say nothing about what the argument is, look odd in IDE hints and generated docs, and make the methods harder to read and maintain. I want each parameter named for what it holds (a text view, a view, a context, a dp value). Behaviour, method names and signatures seen by callers must stay exactly as they are.

Right now every helper in ViewUtils takes its target under a $this$-prefixed name. setLeftIcon and setRightIcon read the context from $this$leftIcon or $this$rightIcon, load the drawable with ContextCompat.getDrawable, and call setCompoundDrawablesWithIntrinsicBounds with the other slots set to null. show, hide and makeInvisible set VISIBLE, GONE and INVISIBLE. getTrimmedText trims the text with StringsKt.trim. The names carry no meaning, and some do not even match the method: getTrimmedText uses $this$takeText, and makeInvisible uses $this$invisible.

I only rename. TextView parameters become textView and View parameters become view, and every use inside each body changes to match. Parameter names are not part of the Java signature, so callers keep compiling and binary compatibility holds. I thought about also tidying other oddities, such as the local named StringBuilder in getTrimmedText or the redundant final on static methods. I am leaving those alone so this stays a pure rename that is easy to review. The sibling classes get the same treatment in the same pass: Context becomes context, ImageView becomes imageView, and the int in dpToPx becomes dp. In PhoneUtils the aliasing local $this$all$iv goes away, and str is used directly.

The one thing to check is that no body refers to a name that already exists in the new name's scope. dpToPx already has a context parameter, which is why the int becomes dp and not context. No test should see any change in behaviour. The existing checks on visibility states, the icon slots and trimmed text should pass unchanged, and a compile is the main check.